The transaction API class that builds and reads phone-side ticket transactions does not work against the regular Gson library. It refers to Gson through single-letter types and methods (e, f, s, a, b, c) whose meaning is unclear, so nobody can tell what the JSON settings are or what gets caught when parsing fails. The class should use the normal Gson API. Its output must stay unchanged: same date format, null fields still written, no HTML escaping. Encoding and parsing need to round-trip with the helper class that decodes the same data.

Today TxApi keeps a static e GSON built from new f() with a chain of a("yyyy/MM/dd"), a(), b() and c(). It turns TransferTicketTx and ListTicketsTx into JSON with GSON.a(obj) before Base64-encoding the UTF-8 bytes. In parseListTicketsAnswer it calls GSON.a(string, ListTicketsTxAnswer.class) and catches an s exception, which it turns into IllegalArgumentException. These names probably do not resolve against the standard Gson artifact, and they hide intent. The builder chain has to mean something specific, so I need to settle what each call does rather than guess loosely.

Reading the chain against the standard GsonBuilder, the string argument is the date format, so it becomes setDateFormat("yyyy/MM/dd"). The bare calls become serializeNulls() and disableHtmlEscaping(), and the final one is create(). Serialization becomes toJson, deserialization becomes fromJson, and the caught parse failure becomes JsonSyntaxException. I am keeping the exact configuration instead of falling back to a plain new Gson(). The comment on UTF8 says what is encoded here must parse on the other side. Dropping serializeNulls would silently remove fields such as an unset signature. Leaving HTML escaping on would change how characters like = or < appear in the payload.

TxApiHelper builds its own GSON the same way and has the same unclear types, so it gets the identical translation, and its parseTx uses fromJson. A test should pin down the wire format. It should check that transferTicket output decodes through TxApiHelper.parseTx back into a TransferTicketTx with the right chaincode function and counter. It should check that the raw JSON keeps a ticket id with surrounding spaces untouched, and that signature is present as an explicit JSON null. A listTickets round trip should confirm the user id and a zero counter.